In `RunShareCardView.bindRecord`, the local that holds the formatted run date for the share card header is called `format`. That name reads like a format pattern or method, not a date string, which makes the header-binding code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `bindRecord`, a local `String format` is declared at the top of the method. Inside the user-info branch it is assigned `DateUtils2.format2(date, EnumDateFormatter.DATE_MONTH_NUM)`. It is then joined with the `ym_share_footer_desc_sport` string and passed as the last argument to `shareHeaderView.bind`. The value is a finished, human-readable date, yet the name `format` suggests a pattern, and it sits right next to calls like `format2` and `formatFloatHalfUp`. Renaming it to `dateText` says that it is display text for the date.

This is a plain local rename, so only the declaration, the assignment and the single use in the `bind` call change. The early return when the activity is null or finishing, the avatar selection, and the distance formatting all stay as they are. I am keeping the declaration at the top of the method rather than moving it into the branch, so the change stays a pure rename. No tests need to change. Any existing test of the header text should still see the date followed by the sport description.